When an API call gets a 401 and the token cannot be refreshed, because there is no stored refresh token or the refresh fails, the caller gets back a 401 whose body is already closed. Callers need to read that original 401 normally and handle it.

Right now the interceptor calls `response.close()` as soon as it logs the 401, before it knows whether a retry will happen. After that it reads `refresh_token` from `settingsStore.prefs`, and the empty or failed refresh paths probably return that same response to the caller, though I still need to confirm what each branch returns. Either way, anything downstream that inspects the 401 body gets a closed response. The original only has to be released when we replace it with a retried request. So I'm moving the close into the `refreshed` branch, just before the retry.

Building a fresh 401 to return instead would be heavier and would lose the server's body. There is one edge case to check. The close now runs before the "claimed success but no token stored" check. If that branch hands back the original response, it would still be closed, so that path needs a look. Tests should cover three things. With no refresh token, a 401's body stays readable. When a refresh fails, the caller gets a usable 401. When a refresh succeeds, the original is closed before the retry.